After the harp app goes to the background and comes back (pause, stop, restart, resume), plucking a string makes no sound. The first launch plays fine, but once audio has been released and set up again, hands over the strings produce nothing until the app is killed and relaunched. Playing should keep working across any number of stop/start cycles, because users switch away from the app and expect the harp to still play when they return. A regression test should cover the restart path.

Today the `NoteTracker` constructor calls `ensureAudio()` and then loads the nine harp samples into `soundIds`, in reverse order so that note 8 gets harp1 and note 0 gets harp9. `ensureAudio()` itself only creates a new nine-stream `SoundPoolPlayer` when `audio` is null, which happens after `releaseAudio`. So on restart a fresh player appears, but nothing loads sounds into it. `soundIds` still holds ids from the old, released pool. Those ids mean nothing to the new pool, so every play call is silent.

The fix is to put the loading where the player is created. Inside the `audio == null` branch of `ensureAudio()`, right after building the `SoundPoolPlayer`, I load all nine samples with the same reversed mapping. Then I remove the loading from the constructor, because the constructor already goes through `ensureAudio()`. The ids then always belong to the current pool, and a second `ensureAudio()` call while a player exists still does nothing, so nothing is loaded twice. I could instead reload in whatever lifecycle hook calls `ensureAudio()`, but that spreads one rule across two places and can go wrong again.

The test should launch the activity, restart it through the controller, calibrate, hold a hand over note 6, and check that exactly note 6's resource was played on the new `SoundPool`. That check should also confirm the reversed harp mapping survives the move. This needs small helpers to launch, restart with a new preview surface, calibrate, and build a bright band over a note.